The add-product screen builds its category query with a request type owned by the category-list screen's contract, which couples the view model to another screen. It should instead use the category interactor's own parameter type, keeping sorting and filtering unchanged.

Right now the `categories` live data in `AddProductViewModel` calls `getAllCategoryLiveInteract.invoke` with `Request(false)`, imported from `CategoryListContract`. That ties this view model to a contract belonging to the category list screen. The interactor's parameter type really belongs with `GetAllCategoryLiveInteract`, so I'm switching to `GetAllCategoryLiveInteract.Param(false)`. The same move is happening elsewhere: order code is dropping `CreateOrUpdateOrderParam` for `RequestCreateOrUpdateOrderInteract.Param`. This is a type relocation, not a behaviour change.

The boolean argument stays `false`. I'm not checking its meaning beyond keeping it identical. The `filterNotNull` and the sort with `CategoryComparator(2)` stay as they are. I also drop the now-unused `Request` import. Other callers that still construct `CategoryListContract.Request` for this interactor probably need the same update to compile, so I'll search for them. A test should check that `categories` still emits the sorted list for the same flag value.